The EJB business-method wizard page has two radio groups, "Method Type" and "Interface Type", that are built by nearly identical code with copy-pasted variable names. Both groups are called `ejbType`. The interface-type code calls its selector `methodTypeSelector` even though it sets `interfaceType`, and it calls the "Local Interface" radio `homeButton`. These misleading names make the code hard to follow and invite wrong edits. The names should be made to match what each widget actually does, with no change to behaviour, labels or defaults.

In CreateEJBBusinessMethodsPage, each of the two control-building methods creates a Group, three or two radio Buttons, and a Selector. Each button gets a TypeSelectionListener that feeds a string ("interface", "home", "create", or "remote", "local") into its Selector. In both methods the Group is named `ejbType`, which describes neither group. In createInterfaceTypeSelectionControls, the selector is named `methodTypeSelector` but writes to `interfaceType`. The button labelled "Local Interface" is named `homeButton`. The wiring itself is correct. The names just come from the method-type block and are wrong here.

The cause is copy-paste between the two methods, and the fix is plain renaming. The method-type group becomes `methodTypeGroup`. The interface-type group becomes `interfaceTypeGroup`. The interface selector becomes `interfaceTypeSelector`. The local radio becomes `localButton`, to sit beside `remoteButton`. I could factor both blocks into one helper that takes a title, labels, values and a selector, since the code clearly suggests it. I'm keeping this to renames so the change stays easy to review and cannot shift layout or event behaviour. A helper could come later if more groups appear.

Things to keep exactly as they are: the group titles "Method Type" and "Interface Type", the button labels, the listener values, the horizontalSpan of nColumns on the GridData, and the closing call that checks `remoteButton` without sending an event. That means `interfaceType` keeps its field default, as the existing comment says. Because all the renamed identifiers are locals, nothing outside these two methods can refer to them. The only risk is missing one use, and the compiler will catch that. I'll re-indent the continuation line of the `localButton` listener call so it still lines up after the longer name.

The same kind of cleanup belongs in CreateEJBTypePage. There, `buttonNames2` is the only button-name array and becomes `buttonNames`. The comment that says the selection indices follow that array needs to match the new name. The indices and the fact that only inherited stubs start checked do not change. Other files probably have similar leftovers and still need a look.

Since behaviour should not change, a test should pin down behaviour, not names. Choosing each radio should set `methodType` to "interface", "home" or "create", and `interfaceType` to "remote" or "local". After the page is built, the "Remote Interface" radio should be selected and `interfaceType` should still hold its initial value. A compile check of the page is the main guard.